The JSON null serializer still runs on in-house helpers: a custom descriptor type built with a PLAIN kind, NullElement, ImageUtils checks, JsonSyntaxError, and unnamed encoder/decoder calls. Sibling serializers now use kotlinx.serialization's own JSON types, so this one should too. Serializing a null value should write a JSON null. Deserializing should return the library's JsonNull instance, or fail with the library's decoding error on "Expected 'null' literal". The descriptor should carry the name "kotlinx.serialization.json.JsonNull" with kind ENUM, so it matches what the rest of the library expects.

Today the serializer casts the value to NullElement, passes the encoder through ImageUtils.requireJsonEncoderSerializer, and calls an opaque encoder.d(). On decode it runs the matching ImageUtils check and calls decoder.v(). If that returns true it throws JsonSyntaxError("Expected 'null' literal"), and otherwise it returns NullElement.INSTANCE. The descriptor is a NamedTypeDescriptor made by FlowUtils.createDescriptor with DescriptorKind.PLAIN. None of this matches the kotlinx.serialization JSON types that ListWrapperSerializer now uses (JsonArray, JsonElementSerializer, asJsonEncoder/asJsonDecoder). A JsonElement tree that contains a null would therefore mix incompatible types.

I'm mapping each piece directly onto the library. The cast becomes JsonNull, the guards become JsonElementSerializersKt.asJsonEncoder and asJsonDecoder, and the opaque calls become encodeNull and decodeNotNullMark. The error becomes JsonDecodingException with the same message text. For the descriptor I'll build it with SerialDescriptorsKt.buildSerialDescriptor using SerialKind.ENUM and no element descriptors. It keeps the same serial name, and the type changes to plain SerialDescriptor. The obvious alternative is to keep FlowUtils.createDescriptor and only rename the types. I'm not doing that because it leaves the PLAIN kind and a custom descriptor type that library code won't recognise. I'll update the doc comment to say ENUM, and the leftover inline comment that still mentions NullElement needs a look.

Deserialize logic stays the same: a not-null mark of true is rejected, and otherwise the single shared instance is returned. Tests should check three things. Encoding JsonNull writes a null through a JSON encoder. Decoding a literal null returns JsonNull.INSTANCE. Decoding a non-null token throws JsonDecodingException with "Expected 'null' literal". A test should also assert the descriptor's serial name and its ENUM kind.